The visitor list adapter does not build. It imports an image-options class and several helpers (ApiRequest, AppLogger, AppUtils) from packages that do not match the rest of the project, which already uses `app.util2` for ApiUrls and StatusColors. Its image-loading calls also go through oddly named methods instead of Glide's usual request calls. The adapter should compile against the project's real utility package and the real Glide API. Every visitor row should keep its current look: circle-cropped profile photos or company logos, the default placeholder and error images, and the correct vehicle icon.

The adapter has several row-binding paths: visitor-in, the status-icon variant, and the delivery and cab branches. Each one loads images through Glide. The pattern is the same across the profile-photo loads. `Glide.with(...)` is followed by `.v(new ImageRequestOptions().placeholder(...).error(...))`, then `.load(...)`, then `.b(ImageRequestOptions.circleCropTransform())`, then `.into(...)`. Company logos use `AppUtils.getInstance().getLogoBaseUrl() + config.getIconName()`. The fallback is `default_profile_pic` or `ic_delivery_twinkle`. Vehicle icons pick `default_staff` for "FOUR_WHEELER" and `ic_two_wheeler` for anything else. The short names `v` and `b` are unclear. They are not Glide's public methods, and `ImageRequestOptions` lives in an `images` package that does not fit the project layout.

So this is a resolution failure rather than a logic bug. The imports point at `images` and `utils`. Meanwhile `ApiUrls` and `StatusColors` already come from `app.util2`, so ApiRequest, AppLogger and AppUtils almost certainly belong there too. The activities being fixed alongside this file do the same mapping: `ImageRequestOptions` becomes Glide's `RequestOptions`, `.v` becomes `applyDefaultRequestOptions`, and `.b` becomes `apply`. The ProfileActivity variant also maps `.q` to `load` and `.L0` to `into`. I'll follow that mapping exactly so the codebase reads the same way everywhere.

I'm choosing a mechanical rename over reshaping the calls. Folding placeholder, error and circle crop into a single per-request `apply` would be tidier. But it would change more than the build needs and make this file differ from the sibling activities. One thing to note for a separate look: `applyDefaultRequestOptions` sets defaults on the RequestManager for `holder.context` rather than on the individual request. Since many rows share a context, it's worth checking whether those defaults carry over between rows. I'm not changing that behaviour here.

There are edge cases to keep intact. The two photo branches differ: the visitor-in and entry paths require `getPhoto().length() > 0`, while the status path only checks for non-null. The logo loops set `allFound` and hide `photoOverlay` or `statusIcon` when a company matches. The fragment-scoped loads use `Glide.with(fragment)` and target `photoOverlay` or `statusIcon`, not the profile image. None of these conditions or targets should move. Only the type and method names change.

A few things still need a look beyond this file. `app.util2.AppUtils` must really expose `getLogoBaseUrl`, `getDeliveryCompanies`, `getCabCompanies` and `bindDoorClick`. `app.util2.AppLogger.log` must accept the two-string form used here. The `RequestOptions` in use must offer `circleCropTransform()` statically. Glide 4's RequestOptions does, but ProfileActivity also calls `RequestOptions.getRequestOptions()`, which is not a stock Glide method and probably needs checking separately. Other adapters probably still import from `utils` or `images` and will need the same treatment.

The first check is that the adapter compiles. Beyond that, a UI or instrumented test should confirm three things. A visitor with a profile pic renders circle-cropped, with `default_profile_pic` as placeholder and error. A visitor with no photo but a matching delivery or cab company shows that company's logo and hides the overlay. A visitor whose vehicle type is "FOUR_WHEELER" gets `default_staff`, while any other non-null type gets `ic_two_wheeler`.